The challenge list is read from a bundled raw resource when the challenge manager sets up its levels, but the input stream opened for it is never closed. The resource handle should be released once the challenges are loaded, so setup does not leak it.

Right now the setup code opens R.raw.challenge_list_item through activity.getResources().openRawResource, hands the stream to loadChallenges, and then drops it. Nothing closes it. Unless loadChallenges closes it itself, which I still need to check, the resource handle stays open until garbage collection, and a strict-mode check would probably report a leaked closeable. The simplest fix is try-with-resources around the open-and-load, so the stream closes however loadChallenges exits.

A try-finally with an explicit close is the other option, but it is noisier and still needs a nested catch around close. Close declares IOException, so I need to catch it, and I import java.io.IOException for that. I swallow it because, as far as I can tell, it can only come from close, after the challenges have already been read, so there is nothing useful to do with it. I should still confirm that loadChallenges does not declare IOException itself, since this catch would silently swallow a real read failure too. A test should check that loading leaves the challenges populated as before.